The AppLovin native ad bridge no longer builds against the current mediation core. The core has renamed its listener callbacks (show error, click, impression), its task scheduling entry point, the request's context accessor, the native ad's text and media view members, and the package of its error type. The bridge needs to follow the current core API so the adapter compiles again, while native ads still load, display and report clicks and impressions to MAX exactly as they do today.

Right now `onLoaded` casts the ad to `BaseNativeAd` and takes the context from the request before calling `super.onLoaded`. It then posts a task with the argument 10 through `AdTasks.dispatcher`. That task builds a `MaxNativeAd.Builder` from the ad's headline, body, call to action and a media view made from that context, and hands the result to `listener.onNativeAdLoaded`. `onDisplayError` forwards to the weakly held `wrappedBridge`, `onClicked` calls `onNativeAdClicked`, and `onDisplayed` calls `onNativeAdDisplayed` with the extras. None of these names match the core anymore.

I could add local shims that keep the old names, but the callbacks are overrides, and the base `AdapterBridge` is itself moving to `onAdShowError`, `onAdClicked` and `onAdImpression`. The bridge has to match those exact names. I keep an import alias so the error type is still called `AdError` here, which leaves the method bodies untouched. The native ad's members now have unclear short names. In particular, `j` is used both as the headline property and as the media view factory that takes a context. I will check this against `AppLovinNativeAd`, which fills `j`, `k` and `l_3` from the MAX title, body and call to action, so the two stay consistent. I keep the order the same: the context is still read before `super.onLoaded`, and the task is still scheduled with 10. If the weak reference is cleared, forwarding a show error stays a silent no-op.

A test should confirm that the adapter compiles against the core. It should check that a loaded native ad gives MAX the right title, body, call to action and media view, and that clicks and impressions reach the MAX listener. It should also check that a show error reaches the wrapped bridge.